BenchLevel no longer compiles against the reworked level and target API. It still uses the old step-setting call and the Java-style setters on Target. It should build again and keep the same three targets, with the same level binding, offsets and segments, so the bench walk behaves as before.

Today BenchLevel's init calls setSteps with three Targets. Each is built in an also block through setLevelId, setSegments and, for the second one, setXOffset(90f). The level API has moved on. TreeScene, for one, already hands its targets to setTargets, so the name this level uses no longer lines up. Target is a Kotlin class with levelId, xOffset and segments as state, so from Kotlin the natural form is plain property assignment, not the setter calls.

I'll switch to setTargets and assign it.levelId, it.xOffset and it.segments directly. I'll keep the order and values as they are: node ids 45, 9 and 2, segments (3,1), (4,1) and (3,2), and the 90 x offset on the second target only. The two-argument Segment constructor stays, which matches what TreeScene now uses. I still need to check that WalkLevel exposes setTargets with a vararg signature that accepts this call. A test should assert that the bench level yields three targets in that order, each bound to BENCH, with only the second shifted by 90.